When adapter validation fails with a long exception message, closing the WebSocket session with that message as the close reason throws. The real error gets lost or the session never closes cleanly. The session should close with a shortened reason instead of failing.

Right now the catch blocks for AdapterException and NumberFormatException in ChallengeResponseHandler pass e.toString() straight into a new CloseReason. A WebSocket close reason may carry at most 123 UTF-8 bytes, and CloseReason throws when the phrase is longer. Exception text such as an adapter message or an unparseable number can easily go past that. Then session.close fails inside the catch, and the rethrow of the original exception probably never happens. I want a small static helper that trims the phrase before it reaches CloseReason.

Cutting to 123 chars is not enough on its own, because multibyte characters can still push the byte count over the limit. So I first take at most 123 chars, then drop one char at a time until the UTF-8 encoding fits. Dropping by char could split a surrogate pair and leave a lone high surrogate. It encodes to a single replacement byte, so the length still fits. StandardCharsets may need an import. I leave the IOException branch alone because its message argument is not among the lines I am changing. A test should check an ASCII message over 123 chars and a multibyte message whose first 123 chars exceed 123 bytes.